Both database wrapper classes keep their SQLite open helper in a field called `DBHelper`. Inside the class that is itself named `DBHelper`, that makes the field share the enclosing class's name. In `DBManager` it shares the name of the other class. Code like `DBHelper.getReadableDatabase()` looks like a static call on the class. Any reference to the class's static members by class name is confusing, and in some places it may not resolve at all. Please give the field a name that says what it holds, with no change in behaviour.

Right now the `DBHelper` class holds a private `DatabaseHelper` in a field that is also named `DBHelper`. The constructor builds it from the context. `open()` takes a writable database from it, and `close()` closes it. The copy path calls `getReadableDatabase()` on it so the database file exists before `copyDataBase` writes into it. Almost every query method then gets its own handle from the same field, either readable or writable. `DBManager` follows the same pattern with a field of the same name. There it is sometimes written as `this.DBHelper`, and its copy branch opens and closes the helper before copying.

The problem is the name. A field called `DBHelper` inside the class `DBHelper` reads like the type. A line such as `DBHelper.getReadableDatabase()` looks like a static call, so a reader has to stop and work out that it is an instance call on a field. Java also lets a variable obscure a type name in the same scope. While the field exists, writing `DBHelper.FLD_FAVOURITE` inside the class would resolve to the field, not the class, and would not compile. The same trap sits inside `DBManager`, where the field hides the `DBHelper` class. Callers outside these classes probably do use `DBHelper.FLD_FAVOURITE` and the other statics. That still needs a look, but their uses are not affected either way.

I am renaming the field to `openHelper` in both classes. The name says it is the `SQLiteOpenHelper`-style object and clashes with no type. I considered renaming the class instead, but that would touch every caller across the project for no gain. Keeping the field name while qualifying calls with `this.` would not help either, because the obscuring problem is about the bare name. A plain private field rename stays inside each file, and the type `DatabaseHelper` is unchanged.

Every use has to move together: the declaration, the constructor assignment, `open()`, `close()` and the copy branch. That also covers each query and update method, including `setFavorite`, `setrecent`, `SetRecentEnglish`, `SetRecentUrdu`, `GetAllRecent` and `RemoveRecentWord`, plus the `this.DBHelper` forms in `DBManager`. Many methods declare a local `db` that shadows the `db` field. Others assign the field `db` directly. I am leaving both patterns exactly as they are, so that this change stays a pure rename and nothing about which handle gets opened or closed shifts. After editing, I will search both files for any leftover `DBHelper.` that still means the field. Any remaining `DBHelper.` should then refer to the class.

There are few edge cases because nothing at runtime changes. The order in the copy path still holds: the helper opens the database first, and only then does `copyDataBase` run. In `DBManager` the open-then-close sequence before copying also stays. The field is private in both classes, so no other file can refer to it, and the compiler will catch any missed spot. Reflection or serialization keyed on the field name would be the only way this could leak. I don't expect either, but it is worth a quick search.

A test should pin down that behaviour is identical. `new DBHelper(ctx).open()` should return the same instance, and `close()` should then succeed. A lookup such as `getEnglishWord` or `getRecordEnglish` should return the same rows as before. `DBManager` should open, run `getEnglishSuggestion`, and close cleanly. Referring to `DBHelper.FLD_FAVOURITE` from inside both classes should now compile, which guards against the clash coming back.